Every item class in the mod exposes its registered instance through a static field called `block`. That includes the guns, gems, swords, pickaxes and foods. The name is misleading: anyone reading `DiamanteSwordItem.block` or `new ItemStack(CarneGXItem.block)` reasonably assumes a block is involved. The item holders should carry a name that says they hold an item. Entity equipment, mob drops, repair checks and the tests should all keep behaving exactly as now, while referring to the item by a clear name.

Right now each item element class keeps its registered `Item` in a static field named `block`, and every consumer reaches it that way. `VEntity` uses it to put the Diamante sword in the main hand at construction and to drop a Meney emerald gem. `AdhyEntity` uses it to drop the Blara machine gun, and `DolphinEntityEntity` uses it to drop the cooked chicken. The tests read the same field to compare drops, held items, repair materials and food stats. Nothing is broken at runtime, but the name hides what the field is. Block classes probably use the same name, so item and block holders look identical at call sites.

I'll rename the field to `item` in the item classes and update every reference. A clean rename beats adding an `item` alias next to `block`, because two names for one object would keep the confusion alive. The item classes themselves change too, along with any recipe, tab or other element code that reads `.block` from an item class. I still need to search for those. Block classes keep their `block` field. I have to avoid touching them by accident, since a blind search-and-replace would hit them as well.

The tests pin the behaviour. `MobsTest` checks that adhy, v and the dolphin each drop exactly their one item, and that v holds the Diamante sword. `ItemsTest` covers the pickaxe stats, gem-only repair, eating CarneGX and tab placement. If these pass unchanged in meaning after the rename, the refactor is complete. Any reference I missed becomes a compile error rather than a silent bug.